The ID photo upload in the anchor application form (front, back and hand-held shots) has several problems. It sends the original picked image instead of the cropped one the user just framed. Temp copies are never deleted. An incomplete copy still gets uploaded. A failure during copying leaves the loading spinner up forever. A path with no usable extension produces a strange temp filename. The form should upload and preview the cropped image, and it should clean up its temp files. If preparation fails it should stop, hide the loading indicator and tell the user the upload failed.

Right now `onActivityResult` takes `selectList.get(0).getPath()` from the picker. It uses that path for the Glide preview in the slot chosen by `uploadType` and for the `File` it copies into a temp file via `copyfile`. It then uploads the temp file with `uploadOrgImage`. The picker is probably configured to crop, since ID cards need a consistent frame. If so, `getPath()` is the uncropped source, and the user sees and sends something different from what they cropped. Switching both the preview and the copy source to `getCutPath()` fixes that. I should still check the picker setup to confirm cropping is always enabled, because `getCutPath()` would presumably be empty when no crop happened.

`copyfile` opens its two streams in a plain try block, so an exception mid-copy leaks them. Converting to try-with-resources closes both streams on every path. The rest of the copy loop and its existing catch can stay as they are. Even so, `copyfile` does not report failure to its caller. Rather than change its signature, I compare `file.length()` with `uri1.length()` after the copy. A mismatch means the copy is incomplete. In that case I delete the temp file, hide the loading indicator, show "上传失败" and break out before any network call. This does not catch a source that vanished between picking and copying, because both lengths are then zero.

`getExtensionName` has two quirks. When there is no extension it returns the whole filename, so the suffix passed to `File.createTempFile` becomes "." plus a full path. Path separators in a suffix are wrong. It also accepts a dot that sits in a directory name, such as "/data/app.v2/photo". Requiring the dot to come after the last '/' and returning an empty string otherwise fixes both. The suffix then degrades to a bare ".". A trailing dot still yields "" because of the existing length check.

Temp files pile up because nothing removes them after upload. I make `file` final so the callbacks can capture it, then delete it in both `onSuccess` and `onError` once the request completes. Deleting before the upload finishes would risk the HTTP client reading a missing file, so it has to happen inside the callbacks.

Error paths need care. `onError` logs `response.body()` directly, and `Log.e` with a null message throws, which would skip the spinner hiding. Wrapping it in `String.valueOf` avoids that. The `IOException` catch around `createTempFile` and the copy currently only prints the stack trace and leaves `showLoading()` active. I add `hideLoading()` and the same toast there.

A test should pick an image with crop enabled and confirm that the preview and the uploaded bytes match the cropped file. It should check that the temp file is gone after both a successful and a failed upload. Simulating a truncated copy should produce the toast, no upload and a hidden spinner. For `getExtensionName`, cases worth pinning are "a/b.jpg" giving "jpg", "a.dir/b" giving "", "b." giving "", null giving "", and an empty string giving "".